The banner wrapper for AdMob ads has accumulated small readability problems that make it harder to maintain. Layout-param variables carry cryptic names like "rel" and "bbdparams". The failure callback's parameter is called "errorCode" even though it receives a LoadAdError object. There are redundant constructs: a comparison of a boolean to true, a negated equality in place of !=, fully qualified Timer, TimerTask and Runnable where the short names serve, and extra casts. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same. The interstitial and rewarded wrappers should use the same name for that callback parameter.

The banner wrapper works, but several spots slow a reader down. In the layout setup, the adView's FrameLayout params live in a local called "rel". It is created with WRAP_CONTENT both ways, given BANNER_GRAVITY | Gravity.CENTER, and handed to addContentView. changeBannerToTop and changeBannerToBottom reuse "rel" for the params they cast from adView.getLayoutParams(). The name probably dates from an older RelativeLayout setup and now misleads, since the comment near addContentView says the gravity methods depend on these being FrameLayout params. I'll call it adViewParams in all three places. The backdrop sizing code has "bbdparams", which becomes bannerBackdropLayout.

The failure listener's parameter is "errorCode", but its type is LoadAdError, a full error object and not an int code. I'll rename it to loadAdError in this file. The interstitial and rewarded wrappers have the same override, and there the parameter is also concatenated into the debug log string, so those log calls have to be renamed along with it. In this banner listener the log message doesn't reference the parameter, so nothing else changes here.

The remaining items are mechanical. `isLongPhone() == true` becomes just `isLongPhone()`. The guard `!(activity == null)` in both gravity-change methods becomes `activity != null`. The timers in the setup and in the offline backdrop path use `new java.util.Timer()` and `new java.util.TimerTask()`, while the declared type is already the plain `Timer`. That means Timer is already imported, but I still need to confirm that TimerTask is imported before dropping its qualifier. `java.lang.Runnable` is always visible unqualified, so that qualifier can go in the backdrop path and in the show/hide method.

In isLongPhone, the ratio casts both operands to float. Casting only the numerator still gives float division, because the int denominator is promoted. So I'll drop the second cast. This is only safe if the numerator cast stays in place.

I'm deliberately not touching anything that would change behaviour. I'm not reworking the never-cancelled 250 ms timer, which the comment says starts after 5 s. I'm not changing the ratio threshold (1.75f with height above 720), the gravity values, or the backdrop delay logic. I'm also not switching the anonymous Runnables and TimerTasks to lambdas. That might be tidier, but it touches more lines, and the project's Java language level would need checking first. The goal is renames and simplifications a reviewer can verify at a glance.

On edge cases, there are only a few things to check. The renamed locals must not shadow any field named adViewParams or bannerBackdropLayout, so I'll search the class for those names. The gravity methods declare adViewParams inside the anonymous Runnable, just as "rel" was, so scoping stays the same. Testing is light, since there is no new logic. A compile of all three wrappers confirms the imports and renames. If there are tests, one worth pinning is isLongPhone returning the same result on a tall screen for both portrait and landscape width/height orderings, since that exercises the cast change. A manual check that the banner still switches between top and bottom, and that the offline backdrop still matches the offline image height, covers the layout-param renames.